In the recipe detail "about" fragment, the field holding the ImageCacheListener is named imageLoader. That name collides in meaning with Universal Image Loader's ImageLoader, which the same code calls directly. Readers mistake the listener for the loader. The field should get a name that says it is a loading listener.

RecipeDetailAboutFragment keeps an ImageCacheListener in a package-visible field named imageLoader. It creates it when reading its arguments. loadImage passes it as the listener argument to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage. ImageClickListener does the same for the full-size view by reaching into detailFragment.imageLoader. The fully qualified ImageLoader call and a field also called imageLoader sit on the same line. That makes it look as if a loader instance is being passed to itself, when the object is only a callback for load events. The callback is probably also why the fully qualified name is spelled out there.

I'll rename the field to loadingListener, which matches the parameter's role in displayImage. I'm keeping its visibility and type as they are, and not wrapping access in a getter, because that would widen a pure naming fix. Since ImageClickListener reads the field directly, it has to change in the same step or it won't compile. I still need to search the project for any other reference to the old name. No behavior changes, so a successful build plus the existing image display paths (header image and full-view click) is enough to verify.